Deleting a node in the tree screens (business orgs, organizations, positions, duties, work groups, menus) removes the node and its direct children but leaves grandchildren and deeper descendants behind as orphans in the table. Deleting a node should remove its whole subtree. The shared tree screen test should check that every descendant is gone after a delete, not just the root and one child. The business-org test should stop relying on a node the delete was supposed to have removed.

Today each controller's delete loads the direct children of the given id, deletes each one, then deletes the id itself. It never looks at the children's own children. In the shared test helper, treeIsBuiltSortedListedAndDeleted builds root > b > a > g, deletes r, and only asserts that r and b are gone. The helper then returns g, and the business-org test reuses g to insert a T_X27_USERS_BUSI_ORG row. So the test quietly depends on g surviving the delete, which is exactly the orphan bug.

I'll give each controller a small recursive helper that deletes a node's descendants depth-first before deleting the node, and call it for each direct child inside the existing loop. This keeps the loops as they are. A database cascade might be neater, but the services' delete methods are probably the path the rest of the code expects. Depth-first order also avoids deleting a parent while its rows are still referenced. Only the menu delete also flips a parent whose last child was removed back to a leaf; I leave the other trees' leaf handling alone.

For the test, the helper now returns nothing and asserts that r, b, a and g are all absent with a four-placeholder count query. That pins down deletion at least three levels deep. The business-org case needs a node of its own after the delete, so it saves a fresh root with save("") and uses that id for the user mapping and the users_busi_org listing check.